Each tile served from the zip archives leaves an open entry stream behind. The stream obtained from one of the ZipFile objects is handed to the bitmap decoder and never closed. This happens whether the decode succeeds or fails. Over a long map session with many tiles loaded, these unclosed streams pile up and hold native resources and file handles. That can cause memory pressure or read failures later. Every tile lookup should release its stream once decoding is finished. Lookup order, logging and the transparent fallback for missing or undecodable tiles should behave exactly as they do now.

Right now getDrawable checks zf00, zf01, zf02, zf03 and zfM1 in a fixed order. For the first archive that has the entry, it calls getInputStream and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream. Exceptions are only logged through Logger.exc, and the method then falls through to the transparent placeholder. So the stream is never closed on the success path or the failure path. decodeStream reads the stream but, as far as I know, does not close it, so every tile fetch leaks an inflater-backed entry stream.

I want a single reference to whichever stream gets opened, declared before the try. The stream is then closed in a finally block, so it is released even when decoding throws. A tidy option would be to pull the five near-identical branches into a helper that takes the ZipFile and uses try-with-resources. That depends on the language level the project builds with, and I'd rather not assume it. Declaring a nullable tileStream and assigning it inline inside each decodeStream call keeps the five branches in their present shape, and the comment about first-archive-wins ordering stays accurate. The close() call can itself throw IOException. I'll catch that and log it with Logger.exc, so a failed close never hides the bitmap that was already decoded and never stops the placeholder from being returned.

Edge cases: when no archive has the entry, tileStream stays null and the finally does nothing. When getInputStream throws before the assignment finishes, tileStream is also still null, so there is nothing to close. If decodeStream returns null for corrupt data, the stream is still closed, and the existing transparent-drawable path runs as before. I also need to check that IOException and InputStream are imported in this file, and whether other tile sources in the project decode from zip streams the same way and leak in the same manner.

A test should wrap the ZipFile's entry stream so it records close() calls. It should then assert that close() happens once for a successful decode, once for corrupt tile data, and not at all when no archive holds the entry. It should also confirm that a tile present in both zf00 and a later archive is still read from zf00.